Several rows of the same holder class log under one shared tag, so their log lines cannot be told apart. The fun-area row also needs a context and a log tag from the base holder, rather than keeping its own. Binding should also offer subclasses a plain render hook.

Today bind forwards to bindContent, which is an empty open function. Every row overrides bindContent directly, and each row sets its own log tag. CyviRixFunAreaVH keeps a private context field only for this. Its pictorial logging wants a per-instance tag, but the base offers only tagName, which is the same for every holder of a class, and logTag, whose default is the class's simple name. I will keep bindContent as the overridable entry and make its default call a new empty render. Existing overrides of bindContent keep working. A row that overrides bindContent without calling super simply never reaches render, which is acceptable.

The tag gets the hex identityHashCode of the holder appended after an "@". This is not strictly unique, but it is good enough for telling holders apart in logs. Once CyviRixFunAreaVH drops its private context property, its constructor parameter still shadows the base context inside initialisers. So I add viewContext as an unambiguous name for itemView.context. A test should check two things. First, uniqueTag starts with tagName plus "@", is stable for one holder, and differs between two holders. Second, the default bindContent reaches render.